The country picker screen is built on its own placeholder types: a generic page state, a hash map of country–language pairs to pre-formatted labels, and a scaffold helper that the other MVI screens do not use. This makes it hard to wire into the real screen and view model. The picker should take the shared MVI view state and list the app's real locale model (country plus language). Each row should show a label built from a localised "country and language" string. Tapping a row should report the chosen country code and language ISO code.

Right now CountryPickerView takes a PageBase and renders rows only when it is a Page. That Page carries a `countries` map keyed by a country/language pair, with a ready-made string as the value. Each row resolves that string. It is checked when `selectedCountry` equals the key, and it fires `CountryPickerEvent.CountrySelected(it.key)`. The label is produced by whoever builds the map, and the preview has to hand-write strings such as "AU - English". The row order is whatever the hash map gives.

I want the view to accept MviViewState, so the new screen's Render can pass its state straight through. The content should receive a picker-specific page that holds a list of locales and a selected locale. A list keeps the order the caller chooses and removes the need for a map key. Selection becomes a plain equality check between the row's locale and the selected one, which probably relies on the locale type being a data class.

I'm building the label in the view with ParameterizedStringResource, using `R.string.country_and_language_item` with the country name and language name. That puts the wording in resources, where translators can reach it, instead of leaving it to the producer of the state. On tap I emit `CountrySelected` with a `countryCode to languageIsoCode` pair rather than the model objects. The consumer then only needs the codes. I need to check that the handler and view model expect that pair. The scaffold switches to SeekScaffold with the same title resource. The list item's parameters become `selected` and `onClick`, so that component's signature needs a look.

Other code has to follow. The preview lambdas have to build the new page from Country, Language and AppLocale, and use the error and default states in place of the old error and loading ones. The comment on the three-entry preview now calls each pair a distinct locale. The screen class renders this view. Tests or previews should pin down three things. First, the error and default states draw only the titled scaffold. Second, a page whose locales share one country but differ by language shows one row per locale, with only the selected one marked. Third, tapping a row emits the matching country code and language ISO code.